Login failure handling checks raw numbers (2, 4, 5) to decide when to show the server's message with a retry snackbar. Other screens and the notification code use the same bare codes, so meaning is hidden and easy to mismatch. The login check should use the shared, named error codes so that all call sites stay consistent.

Right now onAuthenticationFailed compares errorCode against 2, 4 and 5. When it matches, it shows errorMessage. For password login (showOnField true) it also shows an indefinite snackbar whose retry action reruns startAuthentication on the current fields. Every other code falls through to the bad-credentials display. Nothing in this file says what 2, 4 and 5 mean. Bare error code numbers also appear in BaseFragment, MainActivity and NotificationAttendanceBuilder, which are moving to the named codes on Command: ERROR_NA, ERROR_RESPONSE, ERROR_FORBIDDEN, ERROR_SERVER_UNREACHABLE, ERROR_SERVER_ERROR and ERROR_SERVER_URL. I could add local constants here, but that would just be one more copy to keep in sync. So I'll use the Command constants directly.

This must not change behaviour. ERROR_SERVER_UNREACHABLE, ERROR_SERVER_ERROR and ERROR_SERVER_URL need to keep the values 2, 4 and 5, and response (1) and forbidden (3) must still show as bad credentials. The method's doc comment should describe the codes by name, not by number. A test should feed each code through onAuthenticationFailed with showOnField both true and false. It should check that only the three server codes show errorMessage, and that only password login gets the retry snackbar.